The palette adapter and its item class use names that say nothing true about what they do. The method that clears every item's swatch selection and redraws the list is called `getPrimaryAction`. The item field that holds the favorite button's visibility is called `size`, with a bare 8 as its default. The favorite state is called `selected2`. The panel controller's entry point is named as if it set an intensity. Anyone reading `hidePanel` or `bindFavorite` has to rely on comments to learn the meaning. Names should describe the behavior, with no change in what the code does.

Today `PerfectStylePaletteAdapter` has a method `getPrimaryAction()` that returns nothing. It loops over `listItems`, calls `releaseColor()` on each `PaletteItem`, and then redraws all the rows. Its own doc comment says it clears swatch selections. `PaletteItem` keeps an `int size = 8` and a `boolean selected2`. `bindFavorite` passes `size` straight into `favoriteButton.setVisibility` and `selected2` into `setActivated`. A comment is needed to explain that 8 means View.GONE. The click listener writes `v.isActivated()` back through `setSelected2`. On the controller side, `applyPaletteIntensity(int intensity, boolean activated)` receives a visibility from `EyeShadowPanel` (VISIBLE or GONE depending on `dirty`) and forwards it to `setSize`. Its comment has to explain that "the value" is really a visibility.

None of this is a runtime bug. The cause is purely naming: every identifier here describes something other than what it holds. That makes the favorite-button logic hard to follow and easy to misuse. A caller might pass an actual intensity, or treat `size` as a dimension.

My plan is to rename the identifiers to match their meaning:
- `getPrimaryAction` becomes `clearSwatchSelections`.
- `size`/`setSize` become `favoriteVisibility`/`setFavoriteVisibility`.
- `selected2`/`setSelected2` become `favoriteActivated`/`setFavoriteActivated`.
- `applyPaletteIntensity` becomes `applyFavoriteState`.

I will also replace the literal 8 with `View.GONE`, both in the field initializer and in `reset()`. In the controller, I will replace the literal 0 for a replaced palette with `View.VISIBLE`. The values are the same, so behavior does not change, but the intent becomes readable and the explanatory comments can shrink. I considered only rewording the comments and leaving the names. I rejected that because the setters are called from another class, and there the comments don't travel with the call. I also considered storing a boolean for visibility, but that would change the data passed from the panel. It would also need its own mapping in `bindFavorite`, which is beyond a rename.

Edge cases are mostly about keeping everything consistent. The copy constructor has to copy both renamed fields from the source item. `reset()` has to restore GONE and false. The controller's same-id check has to keep choosing between the passed visibility and VISIBLE. The other controller path that clears the favorite state must now call `setFavoriteActivated(false)`. Every caller outside this file has to move with the rename:
- `hidePanel` in the controller, for the clear method.
- The `EyeShadowPanel` call site, for `applyFavoriteState`.

I should still search the project for any other uses of the old names before calling this done. `View` also needs to be imported in the adapter if it isn't already.

A test should check that the favorite button's visibility and activation are unchanged by the rename:
- A fresh item yields GONE and not activated.
- A copied item keeps both values.
- After the panel's favorite-state update with a replaced palette, the button is VISIBLE.
- Calling the clear method on hide releases every item's color.